In the mark list, a row whose houseType is empty can still show a house-type label that belongs to another entry. This happens once views scroll off screen and get reused. Each row should show the type label only when its own data has a houseType.

In the bind code of MarkMainAdapter, I read houseType from the row's data map. When it is non-empty, I make adapter_mark_main_type visible and set its text. When it is empty, nothing touches the label. RecyclerView reuses holders, so a holder that last showed a typed row keeps its visibility and text. The next row bound into it shows the stale label even though it has no type. The existing comment admits that the label is only ever made visible.

The fix is an else branch that sets the label to GONE, so every bind decides visibility on its own. I could instead reset the label at the top of the bind, or only clear its text. GONE matches what an untyped row probably looks like on first layout. Null and empty strings both go through TextUtils.isEmpty, so both hide the label. The comment needs updating. A test should bind a typed row and then an untyped row into the same holder, and assert the label ends up GONE.